The three name-list helpers in ParseTools all call their parameter `extra`, which says nothing about what they take. The javadoc already says "the nations", "the competitions" and "the teams", and one comment talks about index i "in extra". Readers of these helpers, and of the fragments that use them, should not have to work out what a vague name means. The wanted result is clearer naming with no change in behaviour, including the null handling each helper has today.

Today getNationsNameList, getCompetitionsNameList and getTeamsNameList each take a list named `extra` and copy every entry's `name` into a new ArrayList, keeping the input order. Each then trims the result's capacity. The nations version returns an empty list when given null. The competitions and teams versions loop directly and so throw on null, and a comment says as much. The name `extra` hides which entry type the method expects, and its @param tag sits oddly next to descriptions that already say nations, competitions and teams.

I am only renaming: `nations`, `competitions` and `teams`, each matching its javadoc text. I am not merging the three into one generic helper, even though the bodies are nearly the same. NationEntry, LeagueEntry and TeamEntry probably share no common type that exposes `name`, and merging would also change the null behaviour that differs between the helpers. The @param tags and the inline comment about index i have to follow the new names, or the docs go stale. Renaming parameters does not affect callers, so nothing outside the file needs to change for this. In the same pass I am making similar naming cleanups in the selection fragments, such as favoriteNations in sortAndClearNations and resultCount in the background tasks.

A test should confirm that behaviour is unchanged. Names should come back in input order. A null list passed to the nations helper should give an empty list, while the competitions and teams helpers should still throw on null.